The event uploader no longer builds against the rest of the SDK. The response callback now lives in the network callback package and reports success through a differently named method. The cache configuration fields have new names. The event model's accessors for the key, app id, tracking id and attempt count have been renamed. I want the uploader brought in line with these APIs so the project compiles again. Batching, size estimation, retry filtering and upload should behave exactly as before, since dropping or mis-sizing events would quietly lose attribution data.

Today the uploader imports ResponseCallback from the old http callback package and overrides onResponse. It fills CacheConfig through storageDirectory, maxPendingFiles and writeDebounceMs. It reads the Attribution model through getEventKey, getAppId, getTrackingId and getAttempts/setAttempts. The neighbouring code has already moved on. The reporter imports ResponseCallback from com.jalleno.sdk.network.callback. The install code reads and writes getSendCount/setSendCount, getTimestamp and getRandomId, and the reporter sets the package name and reads adset. So the uploader is the part left behind, and the cause is renaming, not a logic fault.

I'm fixing this by following the new names rather than adding compatibility shims or old-name aliases on the model and config. The other callers have already been moved directly, and keeping two names for the same field would invite drift. Concretely, the callback becomes onSuccess. The config fields become directory, maxPending and flushIntervalMs, with the values unchanged at 40 items per file, 8 pending files and 100 ms. The sizer and the upload call use getAdset, getPackageName and getTimestamp. The retry path uses getSendCount and setSendCount.

Some edge cases have to carry over unchanged. In the size estimate, the first and last terms go through string concatenation, so a null still counts as four characters. getAdgroup and getPackageName are still dereferenced directly, so their behaviour on null does not change. The retry filter keeps `!isSent()` together with a count of at most 10, so an event can still be attempted up to 11 times. The count is still bumped before the request. The batch still takes its two identifying values from the first event. One thing needs a look: what type getTimestamp returns, and whether EventApi.upload's parameter matches it. If the timestamp is numeric and upload expects a string, the call site needs converting or the signature needs checking.

The nearby comments still talk about "key", "app id" and "tracking id". I should probably reword them, or at least check that they still describe what adset, package name and timestamp hold here. The reporter stores a random UUID in package name, so the meaning is not obvious from the name alone. Other callers of the old callback method or config fields may also need the same rename; I'll search the project for them.

Tests should pin down the size formula against the documented example, where 2 + 46 + 3 + 3 + 1 gives 55. They should also cover the null-as-"null" counting and the boundary where a send count of 10 passes while 11 is filtered out. Another test should check that the count increments even when the request fails, and that the first event's values reach the upload call. A last one should confirm that onSuccess still parses "ret" from the JSON response.